The Post button handler in PostGUIScreen is cluttered. It copies the screen's coordinates into shadowing locals for no reason, and it passes an explicit empty payload array when sending to the server. It should be written in a cleaner, idiomatic way, with no change in what the button does.

At present the button_post callback declares local `int x = this.x, y = this.y;`, which shadow the screen's fields. It then calls `ClientPacketDistributor.sendToServer` with a `PostGUIButtonMessage(0, x, y, z)` and a trailing `new CustomPacketPayload[0]`. That trailing argument is the empty varargs array spelled out by hand, so the call does nothing different from leaving it off. The locals just copy the fields. Inside a lambda, reading `x`, `y` and `z` directly gets the same values, because the lambda captures `this`. Those values are read when the button is pressed, the same moment the locals were being read.

I'll remove the shadowing declaration and call sendToServer with only the message. After that, `CustomPacketPayload` is probably no longer used in this file, so its import goes as well. I still need to check the rest of the file to confirm nothing else references it. The local handler call `handleButtonAction(entity, 0, x, y, z)` keeps receiving the same field values. A quick check should show that pressing Post still sends button id 0 with the screen's coordinates and still runs the client-side handler.